Several promotion-page tests are too loose to catch real regressions. The list checks count the wrapping adapter's items, which include header and footer rows, and only require "at least" some number, so extra or missing goods still pass. The big-box flow never checks that the original price total reaches the detail page, and the detail test never supplies it. The 0元试用 flow never checks that the trial page URL carries the product image. The talent page test only waits for videos and never likes one. The box page's scroll-number expectation should also be corrected. The tests should pin these behaviours exactly.

Right now the list assertions in PromotionMoreTest read `list.adapter?.itemCount` on an LRecyclerView and compare it with `>=`. That adapter is the LRecyclerViewAdapter wrapper, so its count probably includes the refresh header, any added headers and the loading footer. A bound like ">= 6" for guess-you-like goods or ">= 4" for the talent videos holds even when the real number of goods is off, because the extra rows fill the gap. The wrapper's count hides the number I care about.

So I want a small private helper, `rows(list)`, that casts the adapter to `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and returns `innerAdapter?.itemCount`, falling back to 0 when the adapter is missing or of another type. With that I can use exact equalities: one zero-price good, six recommended goods, three category videos. I could subtract a fixed header and footer count from the wrapper's total instead, but that bakes in layout details that may change. Asking the inner adapter says what I mean. The fallback to 0 matters because `idleUntil` polls before the adapter is attached, and the condition must stay false, not throw.

The box page's scroll_number check expects 12000 plus the size of the server's orders table. I believe that coupling is wrong and the figure should be exactly "12000", so the assertion should just compare with that string. While I'm in that test, I want to check that the intent to BigBoxDetailActivity carries "originalPriceTotal" as "199.00" next to plateId and subjectId. The matching detail test builds its intent by hand with only plateId, subjectId and shelvesPriceTotal. It should also pass originalPriceTotal "199.00", so it opens the page the way the box page now does.

In the zero-price flow, the test checks the claim record and that the page finishes, but not where the user goes next. I'll take the started trial-page intent and assert that its "url" extra contains "zeroEvaluation/noAttempt?productImg=img/goods/3001.png". That ties the product image to the navigation. A `contains` check keeps the test from breaking on the host or on other query parameters I don't care about here.

The talent test gets renamed, since it now also likes a video. After the three rows load, I lay out the list. The first video's view is child 1, because child 0 is the empty-state header; I'll leave a comment saying so. I check it shows "空气炸锅一周实测", click its `R.id.like`, and wait until the server's likes table has an entry whose dynamicId is "301". Then I wait for the count to refresh. Because the list may rebind, that wait re-runs `layout(list)` on every poll and reads `getChildAt(1)` with a null-safe call, expecting the text " 13". The leading space keeps it from matching a longer number.

What these tests should pin down is exact content counts that ignore header and footer rows, the original price total flowing into the box detail page, the product image in the trial URL, and a like reaching the server and being shown. None of this needs production code changes; it only makes the tests stricter.